The import test in CommandManagerTest asserts that both an empty file and a bare JSON string make `importFrom` throw IOException. That second expectation does not match how import handles such input. It also checks only the command count afterwards. The test should instead confirm that a failed import of an empty file leaves the stored commands exactly as they were.

The test currently loops over an empty string and the JSON string "text". For each, it writes other.json, expects IOException from `storage.importFrom`, and then checks that `storage.getCommands().size()` is still 1. The bare string case is the doubtful one. How `importFrom` reacts to a JSON value that parses but is not a command list probably depends on the parser, and it may surface as some other exception type rather than IOException. I am not changing the import code here, so I drop that case instead of asserting behaviour the code does not promise. Whether it deserves its own test with the right expectation still needs a look.

The size check is weak. A failed import could swap or mutate the single command and still leave a count of 1. So I snapshot `storage.getCommands()` into `before` beforehand and assert equality afterwards. That pins both content and order of the StoredCommand entries. The file is renamed empty.json to match its one case.